Decimal input fields misbehave once a dot is present. With the decimal places full, no digit can be added before the dot. A "0" cannot become "0.". The maximum-value check judges the wrong number when the cursor is not at the end. Editing should follow the cursor.

In CharInputFilter, the decimal-places rule fires whenever the field holds a dot. It ignores dstart, so typing into the integer part of "1.25" with dotLength 2 is refused. I only want the limit when dstart is past the dot's index. InputUtils.setFilters has the same flaw in its split-based check, so it needs the same condition. The "0" rule calls source.equals(".") on a CharSequence. When source is not a plain String (probably a spannable), this is never true, so the dot is refused too. Comparing source.toString() fixes that.

The max-value check parses dest followed by source, which is only right for appending. I will build the value from the text before dstart, then source, then the text from dend on. That covers mid-text insertion and replacement of a selection. Tests should cover typing before the dot with full decimals, "0" then ".", and inserting mid-string near the maximum.